Three methods on the service call interface have misspelled names: LocalFromatSdCard, setWanLighTime and setLanLighTime. The typos show up in every implementation and every caller, and they make the API harder to search and easy to misuse. The methods should be spelled correctly everywhere ("Format", "Light"), with their behaviour and signatures kept exactly as they are.

The IServiceCall interface declares LocalFromatSdCard(int), setLanLighTime(...) and setWanLighTime(...). OnlineService implements them twice. The inner binder class really does the work: LocalFromatSdCard calls DoLocalMonFormatSD(hkid, 0), and the light-time methods forward to DoMonSetLightTime and DoLanMonSetLightTime. The outer class has stubs that return -1. The only problem is the spelling, so this is a rename with no change in logic. I keep the parameter lists and return values identical, so callers that check for -1 still behave the same.

A rename in Java has to happen in the interface, in both implementations in OnlineService and at every call site together, or the build breaks. Where methods carry @Override, a mismatch fails loudly, which helps. The known callers are ConfigLight, which picks the Wan or Lan variant based on isOnline, and ConfigSdCard, which calls the format method with hkid. I still need to search the project for other implementers of IServiceCall and for any callers that use reflection or string names, because the compiler would not catch those. I keep the underlying Do* native or helper names unchanged. A test only needs to confirm that the project compiles, and that formatting and light-time configuration still reach the same Do* calls with the same arguments.